The photo browser's back-press handler extends an unclearly named class, androidx.activity.s, and overrides a method called a(), instead of using the public AndroidX back-press API. The handler should use the documented callback API so it builds reliably and is readable and maintainable.

Today PhotoBrowserBackCallback extends androidx.activity.s and overrides a(). That a() probably corresponds to the back-press hook, because its body checks that the fragment is non-null via getClass() and then calls DCBaseFragment.popFragment(). Against the published androidx.activity library, though, neither the class nor the method name can be relied on to resolve. The documented equivalent is OnBackPressedCallback with handleOnBackPressed(), so I switch the superclass and rename the override. I leave the body alone so that popping behaviour and the null-check side effect stay as they are.

The constructor has to pass the enabled flag that OnBackPressedCallback requires, so I need to check what the super call currently passes. Wherever this callback is registered with the dispatcher also needs a look. A test should confirm that a back press while the photo browser is showing calls popFragment once, and that a null fragment throws before anything is popped.